The server-state save and the YAML storage flush each carry their own copy of the same write-to-temp-then-move routine for replacing a file on disk. The two copies can drift apart, and any new writer would need a third. One shared way to replace a file is wanted, so that readers and crashes always see either the old file or the new one, never half of one.

Today ServerState's save and YamlStorage's flush both do the same steps. They create the parent directory, write the text as UTF-8 to a file named after the target plus ".tmp" in the same directory, and move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. If AtomicMoveNotSupportedException is thrown, they fall back to a plain REPLACE_EXISTING move. The temp file sits next to the target so the move stays on one file system. The copies differ only in their comments.

ConfigFile already deals with Files and StandardCopyOption, so I'll put a static replace(File, String) there that throws IOException. That way each caller keeps its own handling: ServerState still only logs a failure, and YamlStorage still stays dirty on failure. Both callers lose their java.nio imports. Behaviour should be unchanged, including the non-atomic fallback. A stale .tmp left by an earlier crash just gets overwritten by the write. A test should check that an existing file is replaced with the new text, that missing parent directories get created, and that no .tmp file is left behind afterwards.